The notification screen's view binding looks up its views by hard-coded numeric resource ids: the swipe-refresh layout, the list, the empty-state text, the radio group and its four buttons. Those numbers are only valid for one particular build of the resource table. When layouts or ids change and the numbering shifts, the lookups can point at the wrong view or at nothing, and the screen fails at runtime with a confusing "field ..." error. The bindings should follow the app's resource definitions so that they stay correct across builds.

Right now NotificationFragment_ViewBinding passes literal integers such as 2131362734 and 2131361951 to Utils.findRequiredViewAsType for swipeRefreshLayout, recyclerView, empty_view, rdogrp and btn1 through btn4. Those values are whatever aapt assigned in some past build. Nothing ties them to the layout. Once an id is added or removed anywhere in the app, the numbering probably shifts, and the binding then finds nothing or the wrong type. The field name string is only used in the error message, so the failure says little about the cause. The same pattern runs through the other binding classes in this package, and they are being converted alongside this one.

The fix is to refer to the generated R.id constants and import com.nordalor.triptracker.R. The compiler then keeps each id in step with the layout. A missing id becomes a build error instead of a crash at runtime. I could instead update the literal numbers to the current values, but they would drift again.

The main risk is choosing the right constant name for each number. The layout's actual id may not equal the field name. In the fuel request lists, for example, the list id is recycleView while the field is recyclerView, and this fragment's list used a different number from those. So I need to check the notification fragment's layout for recyclerView, empty_view, rdogrp and btn1 to btn4 rather than assume. For empty_view and swipeRefreshLayout, the numbers match the ones the other bindings now map to R.id.empty_view and R.id.swipeRefreshLayout, which is a good sign. A useful test inflates the fragment and checks that every bound field is non-null and of the expected class, including all four radio buttons.